The screen test for remind workmate groups only checks that the request asks for the target user's groups. It never checks that the returned groups are shown. A screen that sends the right request but renders nothing would still pass. The test should confirm that the returned group names and the add button actually appear.

Right now workmateGroupsAreAskedForTheTargetUser opens RemindWorkmateGroupActivity with organizationId, targetUserId 21 and targetUserDetailId 0. It asserts only that the sent /remind/listRemindColleagueGroups request carries targetId "21". It discards the activity and never sets a response, so nothing about rendering is tested. Some of the other screen tests are being strengthened the same way: they stub the list endpoint, then wait for the rendered text.

I'll stub the endpoint through rig.server.setResponseJson with two colleagueGroups, "Design" and "Sales", before opening the screen, and keep the returned activity. The existing targetId assertion stays. Loading is probably asynchronous, so I'll wrap the check in Screens.idleUntil with Screens.seen for both names rather than asserting at once. Checking both names shows the whole list renders, not just the first row. I'll also assert that the remind_label_btn_add string is seen. I read it through getString so the check doesn't depend on the locale.